ImgLoadUtil has a set of one-letter methods (M, G, K, B, I, D, j, A) that only forward to descriptively named loaders. Callers such as the basketball hot-match handler use these cryptic names, which makes the code hard to read. Callers should use the descriptive loaders, and the duplicate aliases should go.

The basketball handler loads both team logos through ImgLoadUtil.M, which just calls loadLogo, and loadLogo in turn calls load. Elsewhere, G forwards to loadHeadImage, K to load, B and I to loadWithPlaceholder, D to loadResizedWithPlaceholder, j to loadResource, and A to loadImage. Each alias adds a second name for the same behaviour. Here I switch the guest and host logo calls to loadLogo rather than load, so the intent ("team or league logo") stays visible and any later logo-specific handling reaches them.

Deleting the aliases from ImgLoadUtil means every caller has to move in the same change, or the build breaks. That includes the baseball handler, the anchor adapters, ForgotPasswordActivity, and probably more. I still need a project-wide search for each removed name, including I, D and A. G and A took a View rather than an ImageView, so I need to check that loadHeadImage and loadImage accept a View for callers like findView. Behaviour shouldn't change, so compiling cleanly is the main check.